The HTTP client has small lint and style warnings that clutter builds and reviews. The POST and PUT request helpers each declare a throwaway local just to hold the HTTP method, and a couple of statements end with stray semicolons, which is not idiomatic Kotlin. Clear these up so the code reads cleanly and warnings stop piling up, with no change to request behaviour.

In the POST and PUT helpers of `Client`, I see a local `method` assigned `HttpMethod.POST` or `HttpMethod.PUT` (written as `val method=` with odd spacing). It is used exactly once, when calling `openConnectionWithJson(uri, postDataBytes.size, method)`. The local adds nothing, so I pass the enum constant straight into the call. Each helper's method stays fixed, and the connection is opened with the same method, content length and headers as before. I also drop the trailing semicolons after `openConnection()` in `openHttpsConnection` and after the final `return false`. Kotlin ignores these, so removing them changes nothing at runtime.

I considered pulling POST and PUT into one shared helper, since their bodies look alike. But that is a larger refactor than a warning cleanup, so I keep the two functions separate. The Content-Length comment about UTF-8 byte count stays as it is, and so does the use of `postDataBytes.size`. The same sweep touches other files too, for example replacing with `_` a catch variable whose only use was a discarded `e.toString()` call in `NativeMediaView`, and dropping that call. No new test is really needed. The existing request tests, if any, should still show that POST and PUT send the right method and byte length.